Each integration test class here wires up the same driver-session plumbing on its own. It imports the driver name, login helper and state reset from the shared test support object, and it declares its own @After teardown to forget process state. When a class forgets that teardown, state leaks between tests. The duplication also makes every test file spell out the same setup. Test classes should get a logged-in-driver session, its constants and its cleanup from one shared place, with a short way to log drivers in.

Right now ExportedActivityTest imports DRIVER, forgetProcessState and logInDriver from IntegrationTestSupport. It declares `@After fun tearDown() = forgetProcessState()` and calls logInDriver() before exercising ExportedActivity. IntegrationPointsPublisherTest, HosResultRoundTripTest, VtBroadcastReceiverTest and LoginTaskActivityDialogTest repeat the same pattern, some also pulling in app, appState or addAccount. The teardown and imports are copied boilerplate. Every class has to remember them, or login state from one test bleeds into the next.

I'm making these classes extend one shared base class in com.solnonia.drivertraq. It owns the cleanup and exposes login(), with an optional user name and id as in login("driver2", 502), plus DRIVER, app and appState as members. A JUnit rule would also work. But the tests already reach these values by bare name, so inheriting them keeps the call sites almost unchanged: the imports go away, the @After goes away, and logInDriver becomes login. Helpers that aren't about the session, like awaitBroadcast and broadcastAndAwait, stay imported from IntegrationTestSupport.

The base class has to run its reset after every test, just as the old teardown did. The "no authenticated user" checks in ExportedActivityTest and elsewhere depend on starting with no session. login() must still return the session handle, because VtBroadcastReceiverTest uses the value it returns. I still need to confirm the shared login behaves the same as the old helper, including who holds the vehicle and the order of logged-in users read back. Expectations that depend on that order may need a fresh look. Any other users of logInDriver and forgetProcessState need checking too. The existing tests stay the check: the eld-dialogs success path and the unknown-user and no-session error codes should still pass unchanged.